The debt-change handler in DB reads backwards. Its parameters are named as if the new value comes first, but the way it builds the log line only makes sense if the first value is the old one: "old -> new", and "old -> 0" when a debt is cleared. Anyone reading or extending it is likely to get the direction wrong. The names and the explanatory comment should describe the values truthfully. The logged text and the values passed to the main screen must stay exactly as they are today.

Today onDebtChanged takes (new_data, old_data). When new_data is zero, it logs only the old_data amount. When old_data is zero, it logs new_data followed by " -> 0". In the other cases it prints new_data before old_data. Read literally, that says a debt that just appeared is logged as "X -> 0", which is nonsense. It makes sense only if the first argument really is the previous value. So the code's output is correct, and the labels and the comment are swapped. The call to MainActivity.getInst().onDebtChanged forwards the same two values in the same positions.

I plan to rename, not rewrite. The first parameter becomes old_data and the second becomes new_data. Every use inside the body follows the rename, including the zero checks, the same-sign check, the mixed-sign message, and the forwarded call. The comment is rewritten to match. Callers keep passing the same values in the same positions, so no call site needs to change. The opposite fix is to keep the names and reorder the arguments at every call site. That risks a silent behavior change and fixes nothing the names don't already fix. I also want to check that the parameter names on MainActivity's onDebtChanged match, because it probably has the same confusion.

Since the behavior must be unchanged, a test should pin the exact log text for each branch. For (0, x) it should be the label plus x. For (x, 0) it should be the label, x, then " -> 0". For two values of the same sign it should be one label with the first amount and then the second. For a sign change it should be each amount with its own label, first to second. A test should also check that equal values write no log entry and that the main screen is still notified with the arguments in the order given.